The fragments are full of explicit casts on every view lookup, such as `(Toolbar)`, `(TextView)`, `(ProgressBar)`, `(RecyclerView)` and `(FrameLayout)` wrapped around `findViewById2` or `findView`. This is noisy, repetitive and easy to get out of sync with the layout. I want each lookup to come back already typed as the view it is assigned to, so callers can drop the casts and the imports that exist only for them. Screen behaviour should stay exactly the same.

In this fragment, `setupToolbar` casts `findViewById2(R.id.toolbar)` to `Toolbar`. The setup code casts the progress bar, the empty text and the `rv_videos` list the same way. The banner container is cast to `FrameLayout` before it goes to `BannerAd.Builder.setContainer`. The lookup helper probably returns plain `View`, which forces a cast at every call site, and other fragments such as `SelectImageFragment`, `TrimVideoFragment` and `VideoMergeFragment` repeat the pattern. I intend to make the shared helper generic over `T extends View`, so the type is inferred from the assignment or parameter. The helper probably lives in the base fragment, and I still need to check it.

Inference has to work everywhere the casts disappear. Assignments to fields like `toolbar`, `progressBar` and `emptyText` infer from the declared type. For `setContainer`, it infers from the builder's parameter type, so I need to confirm that parameter is a `FrameLayout` or a supertype. Chained calls like `findViewById2(R.id.view_control).setOnClickListener(...)` resolve `T` to `View` and keep working. Once the `FrameLayout` cast is gone, its import is unused here and should be removed; `TrimVideoFragment` and `VideoMergeFragment` need the same cleanup.

The generic version performs an unchecked cast, so an id bound to the wrong type still throws `ClassCastException`. It just fails at the assignment rather than at an explicit cast, which keeps runtime behaviour the same. Verification is mainly a clean compile with no unused-import warnings, plus a quick check that the studio screen still shows its toolbar, banner, progress bar, empty text and video list.